The screen-stack test harness leaves the screen underneath resumed while another screen opens over it, and never resumes it once the top screen closes. Screens that refresh when they come back into view therefore never do in tests. The stack should pause and resume screens the way a phone does.

Today `start()` builds the new activity with `setup()` and pushes it onto `stack`, but the controller below never gets `pause()`. In the step loop, finishing activities are popped with `pause().stop().destroy()`, and nothing is called on whatever ends up on top. So the lower screen stays resumed the whole time and never sees an `onPause`/`onResume` pair. Any screen that reloads its data in `onResume`, probably the device list after unbinding or sharing, keeps showing stale state in the new `DeviceTest` flows.

I'll pause the current top in `start()`, but only when the stack is non-empty and `top()` is not finishing. A finishing activity gets its `pause()` later during removal, and pausing it twice would break the controller. In the loop I'll remember `top()` before the removals. Afterwards I resume the new top only if it differs from the remembered one and is not itself finishing. That way a step that removes nothing, or only starts screens, does not resume anything a second time.

A test should open a child screen, close it, and check that the screen underneath reflects changes made meanwhile.